The billing code relies on homemade collection helpers in the ui.view package, such as CollectionsUtils.toMutableList. The Kotlin standard library already provides these operations. Saving a purchase in PurchaseRepository should go through the standard library, not a duplicate helper. That way behaviour stays predictable and the parallel helper set can be dropped.

Right now savePurchase takes getHistory(), copies it into a mutable list through CollectionsUtils.toMutableList, appends the new purchase, and then uses a HashSet to keep only the first purchase for each a() key. The copy step is the only part that depends on the ui.view helper. The rest of the method stays as it is. The same clean-up is running through the related billing classes: CollectionUtils.plus, arrayListOf and getOrNull are moving to CollectionsKt, and the string-key helper becomes a plain StringBuilder. So I'm treating this as one consistent move rather than a patch to a single file.

Here I change the import to kotlin.collections.CollectionsKt, call its toMutableList on the history, and drop the CollectionsUtils import. toMutableList should return a fresh copy, so add() must not modify the stored history. A test should pin two things. Saving a purchase must leave the list from getHistory() untouched. Saving a purchase whose a() key already exists must keep the earlier entry. I still need to search for remaining CollectionsUtils users before the helper can go.